The phone-verification wait countdown can show the wrong seconds on some devices. The remaining time is formatted as a clock time, so the device time zone feeds into the display, and a zone whose offset is not a whole number of minutes shifts the seconds shown. The countdown should always show the true remaining minutes and seconds as "mm:ss", whatever the time zone.

Right now the tick handler in FragmentVerifyPhoneAuto takes a Calendar from getCalendar(), sets timeRemaining on it as if it were an epoch instant, and formats calendar.getTime() with DateTimeHelper.dateToString using "mm:ss". That only works when the zone offset has no minute or second part. A zone with a sub-minute offset, such as some historical local-mean-time zones, moves the seconds. A duration is not a point in time, so I'd rather compute the fields directly: minutes are timeRemaining / 60000 and seconds are (timeRemaining / 1000) % 60. I format both as two-digit numbers with Locale.US so a locale using non-ASCII digits can't change the output.

The same pattern appears in FragmentLoginRegPhoneAuto, FragmentLoginRegPhoneSmsCode and FragmentVerifyPhoneSmsCode, so I'll fix all four the same way. I'll also drop the DateTimeHelper import where nothing else in the file uses it. Calendar stays imported because other code in the file probably still needs it. Integer division truncates, which matches what mm:ss showed before, e.g. 45,000 ms becomes 00:45 and 999 ms becomes 00:00. A test should check exact values like 45000, 60000 and 59999 under a non-UTC default zone.